The reward points loading in `RewardPointsRepository.observePoints` is hard to follow. The stream is built from operators with unclear short names, and saving fetched points goes through a separate consumer class that is handed the whole repository. We want the chain written with ordinary, readable RxJava calls. Its behaviour must stay the same: cached points first, then fresh points from the server, saved locally.

Right now `observePoints` builds `diskPoints` from `rewardPointsPreferences` and joins it with `service.rewardPoints.getPoints()`. Errors go through `ErrorMappingFunction(service, 10)`. The result passes through `SwitchConsumer(this)` and is then put on `ioScheduler`. The operator names `h`, `m`, `r` and `y` say nothing about what they do. `SwitchConsumer` gets the repository only so it can reach into it. I want to write the intent out directly. `Observable.concat` keeps disk points ahead of network points. `onErrorResumeNext` takes the error mapper, which I cast to a `Function` returning a `SingleSource<Points>`. A `doOnSuccess` lambda calls `rewardPointsPreferences.saveObject`. Then `toObservable` and `observeOn(ioScheduler)`. The network call is reached through `service.api`.

With `SwitchConsumer` gone, `rewardPointsPreferences` becomes a public `val`. Other code may still need to read it, so I need to check its callers. One edge case: the save runs after error mapping. Whatever value the mapper resumes with would also be saved, so I need to confirm that is intended. Tests should check three things: disk points come before server points, a successful fetch is saved, and an error follows the mapper's path.